Setting the view model on the entertainer rewards screen binding reports success, but the view model is thrown away after being cast. Anything in the layout that depends on the view model never gets it. Setting the view model should actually attach it to the binding.

Today, setVariable checks for variable id 73, casts the incoming object to EntertainerRewardsViewModel into a local, and then drops it. It still returns true, so callers such as generic binding helpers believe the view model was accepted. The binding keeps whatever it had before, probably null. The comments even say the value is only type-checked. Because the cast stays, passing the wrong type still fails loudly, and that is fine.

The fix is to pass the cast value to setMViewModel, the binding's own setter, instead of writing the field directly. That setter probably also flags dirty bits and requests a rebind, so the layout refreshes. I'll update the comments to match. A null value should pass through the cast and be stored, which clears the model. A test should call setVariable(73, vm) and check it returns true, that the binding's view model is now vm, and that an unknown id still returns false.